Settings are read and saved inside the settings screen only. Other screens read the raw preferences, so a change made on the settings screen does not reach a screen that is already open. We want one shared set of settings that every screen follows live. The log and LoTW data should come from the app container too.

At the moment SettingsViewModel owns the "settings" preferences. It reads the position, the other and filter settings and the screen order once, into uiState, when it is built. Other code reaches into it for PREFERENCES and the key names: qrzService here, and MainActivity's bars. A change saved on the settings screen therefore reaches no other screen; only MainActivity's bars follow the saved screen order, through a preference listener. I want a SettingsStore that exposes each group as a flow and also holds PREFERENCES and savedScreens. The view model then only collects from it. I am building it in AppContainer as a lazy singleton so that every screen shares one instance and its flows.

The store needs SatelliteSettings for the data sources. I take that from the repository with a cast, which assumes dataRepository is always a SatelliteRepository, so that assumption needs checking. LotwRepository depends on the store, and the log becomes a lazy ServiceStore. qrzService and MainActivity switch to the store's constants. A test should check that a value saved through the store shows up on a second collector.